The record plugin's attach and detach code has leftover clutter that makes it harder to read. There is a bare `getClass()` call used only as a null check. The RECORD_AUDIO grant check compares against a magic 0, which needs a comment to explain it. A boxed Boolean is held in a temporary before being passed on. The wanted outcome is clearer code that behaves exactly as it does now.

In `onAttachedToEngine`, `binding.getClass()` only throws if binding is null. The next line already dereferences `binding.applicationContext`, which would throw a NullPointerException anyway, so the call adds nothing. The detach path reads the current RECORD_AUDIO state through `l_2.b(...)` and compares it to a literal 0. One sentence of a comment is there only to say that 0 means PERMISSION_GRANTED. Using `PackageManager.PERMISSION_GRANTED` and importing `PackageManager` says the same thing directly, so the comment can lose that sentence and keep the part about answering waiting requests. The `Boolean result = isGranted` temporary is pointless, because autoboxing happens at the `success` call either way.

I keep the structure as it is. The pending list is still copied through `i_2.n0` and cleared before the callbacks run, and the note about the `SuccessCallbackRef` cast stays, since that behaviour is unchanged. The same kind of `getClass()` null-check cleanup applies in `RecorderAction`, where the controller can be called inline. A test should check three things. Detaching with pending requests answers each one with true when the permission is granted and false when it is not. The pending list ends up empty. Attaching with a null binding still throws NullPointerException.